The application-level component refers to its provider type, its memoizing wrapper, the retained-lifecycle return type and the lifecycle implementation through short, unclear names. So does the base class it extends. That makes the component hard to read, hard to check against Hilt's expectations, and fragile when the surrounding component classes move to the standard Dagger/Hilt types. The component should use the readable library types. Its behaviour must stay the same: one retained lifecycle object per component, handed out on every request.

Today `ApplicationComponentImpl` extends `SoltatorApplicationComponent` and stores a `jv.a_2` field built by wrapping a `SwitchingProvider` with `gs.c_2.b`. `getActivityRetainedLifecycle` casts whatever that field returns to `zr.a_2`. The comment notes that `SwitchingProvider` creates a new object on every `get()`, so any reuse comes only from the wrapper. That makes the wrapper the part I must not lose while renaming. I am moving to `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`, which caches the first result. The return type becomes `dagger.hilt.android.ActivityRetainedLifecycle`, and the object created becomes `RetainedLifecycleImpl`. The cast in the getter then depends on `RetainedLifecycleImpl` actually being an `ActivityRetainedLifecycle`. That probably holds, but I still need to check it, because a mismatch would only show up as a cast failure at runtime.

Using a plain provider without the memoizing wrapper would look simpler. It would hand out a fresh lifecycle on each call and break retained-scope semantics. The base class changes to `ServiceBase`, which now implements `ActivityRetainedComponent`, the activity component builder entry point and the retained-lifecycle entry point. That keeps the `@Override` on `getActivityRetainedLifecycle` valid. The neighbouring bases, `ActivityBase` and the new `AppComponent`, need the matching readable types as well. Any leftover references to the old short names elsewhere still need a look.

A test should check three things. Repeated calls to `getActivityRetainedLifecycle` on one component should return the identical instance. Two separate components should return different instances. The returned object should also be an `ActivityRetainedLifecycle`.